Several demo and filler classes lean on a shared helper class whose name is a single letter, `e`, and whose methods are called `p`, `z` and `d`. Nobody reading something like `e.p(...)` or `e.d(41)` can tell that it builds a list, appends words or produces a random number without opening the helper. I want the helper class and those three methods to have names that say what they do, with every caller updated to match. Nothing should change in behaviour or output. This matters because the filler code is maintained by hand, and the cryptic calls make every review slower and more error-prone.

Today this class, and its siblings such as `FillerTasks`, `FillerActivity` and `RandomDemo3`, import `androidx.fragment.app.e` and call three static methods on it. The call sites make their roles fairly clear. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list and four more words, and the comments describe those words as batches added before the shuffle. `e.d(n)` returns an `int` that feeds the "useless calculation" `value * helper - value / helper`. The comments warn that a zero helper throws `ArithmeticException`, so `d` can probably return 0. Each name is a single letter, so a reader has to guess from context or open the helper.

Nothing is functionally broken. The problem is readability, and it reaches well beyond this file: in this class alone the three methods are used in most of the public methods, and the same pattern repeats in the other filler classes. I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. These names describe what the call sites already assume. I want only names to change, so every argument, its order and every literal bound passed to `randomInt` stays as it is.

There are other options. I could inline the behaviour at each call site, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a local `Random`. That would spread the exact semantics across dozens of places and risk small drifts, for example in how the random bound is interpreted. I could also keep `e` and add well-named aliases that delegate to it, but that leaves two names for one thing and the cryptic one would keep getting used. Renaming the class and its methods in place keeps one definition and gives it one clear name.

Some details need care. `addAll` is a common name, and `java.util.Collections.addAll` has a similar varargs signature. Every call here is qualified with `SharedHelpers`, so there is no ambiguity, but I should check that no file statically imports either one. The raw `ArrayList` declarations in this class stay raw. Some of the other classes use `ArrayList<String>` and should still compile, as long as the helper's generic signature is unchanged. The comments about integer overflow and division by zero still hold, because `randomInt` is the same method under a new name.

Beyond this file, the helper class itself has to be renamed, along with its source file, inside `androidx.fragment.app`. Every importer must switch from `e` to `SharedHelpers`. That includes the other filler and demo classes and probably further files I still need to search for. Anything else in that package that refers to `e` by name also needs a look. A leftover reference will fail to compile, so the build itself will catch whatever I miss.

For tests, the main guarantee is that the whole project compiles with no remaining reference to `e`, `e.p`, `e.z` or `e.d`. Beyond that, a small unit test on the helper should pin down its behaviour:
- `newArrayList` returns a mutable list holding its arguments in the order given.
- `addAll` appends its extra arguments to the end of an existing list, in order.
- `randomInt(n)` stays within whatever bound it already honours, over many calls.

With those in place, any later change to the helper's semantics would show up directly instead of through the filler classes' random output.